The exam submit test gives weak coverage. It always picks option A and checks the score against a running tally, so it never shows that a known score appears on the result screen or that it gets the right colour. It should pin down both.

Right now submitWithAllAnsweredGoesStraightToTheScore clicks subject_view_optionA for all 100 questions and adds up how many answers happen to be "A". It then checks "成绩：" plus that tally. The expected value depends on the question bank, so the test can't catch a scoring mistake that moves the tally the same way. It also says nothing about how the result is shown. I'll use the option and wrong helpers. The first 10 questions get a wrong choice and the other 90 get the correct one, which makes the score a fixed "成绩：90".

A fixed score also lets me check the conclusion text colour. The new expectation is that 90 displays in 0xFF008000, which is the same green the practice redo test expects for a score of 100. I'll cast to TextView and read getCurrentTextColor. The practice and list tests are being tightened alongside this, so the result screen's score and colour also get checked in the practice redo test.